The Robolectric tests for the game screens each carry their own private copy of the code that drives a game activity: draining the game thread's and UI thread's queued events, stepping the game loop through reflection, faking touches, pressing buttons and building menus. The copies have drifted apart, so each test runs the game a little differently. The replay test should drive its activities the same way every other screen test does. A button press should also fail when the player could not actually press the button, because it is hidden or disabled.

Today the replay test has its own private helpers. drain idles the main looper, then runs each event from getNextQueuedEvent and idles the looper again after each one. frame drains, calls updateWorldState with 17, invokes the private onWorldUpdated through reflection, and drains again. touch builds a single-pointer MotionEvent from world coordinates through m_gameViewport. The options menu is built by hand with a RoboMenu. The tutorial test has near copies of the same helpers, and its runUntilStep loop also calls m_touchHandler.onWorldUpdated, which the replay copy skips. The physics test's setup runs queued events without ever idling the looper. So the tests do not agree on what one frame of the game is.

The shared GameScreen class already has open, drain, frame, fingers and press. I will make it the single place for this and delete the private copies. Its drain needs the replay test's form, where the looper is idled after each event, because a game-thread event can post UI work that in turn queues more game-thread work. Its old form idled only before and after the whole loop. open also needs an overload that takes an Intent, because openReplay gets its Intent from the blob delegate rather than from a level id. press should check that the button and every parent are visible and that it is enabled, as the tutorial's version did, so a test cannot click a control the player cannot reach. I considered keeping thin private wrappers in each test, but that would bring the drift straight back.

savedBridge now goes through open, so the game activity also gets start and postCreate, where before it got only create and a drain. I expect that not to matter for building a bridge from gumdrops, but if start or postCreate touches the level state, this is where it would show up. The replay's drag from 600,600 to 700,520 should go through the shared drag helper, which I take to use world coordinates like the old touch. I still need to check that it lands on the gumdrop the same way. The old sequence had a move at 650,560 before the up.

The main semantic change is the run loop. The old loop framed up to 1500 times until m_gameState was STATE_LEVEL_COMPLETE. A shared run helper should frame while the state is still STATE_SIMULATION_RUNNING and the world's m_truckExitedWorld is false, up to a limit, and return the last state. That is general enough for failing runs too. For the replay it means the loop can stop on the frame where the truck leaves the world. If level completion is posted a frame later, the level-complete layout check would catch it. I need to confirm that the frame's final drain delivers it.

Other files need the same treatment. The tutorial test should keep only its runUntilStep, built on the shared frame. The physics test's setUp should use open and world. GameScreen also needs event split out from fingers so a MotionEvent can be built without dispatching it, plus the View and GumdropBridgeGameState imports.

The replay tests should keep pinning what they did before. The HUD shows "Replay: Level 1 (by Alice)" and hides the tool menu. A drag adds no toothpick, so there are still 9. Play runs the bridge to one coin and the level-complete layout, with replay and exit buttons shown correctly and a local high score of "$50.00". Exit, from the HUD button or the "Exit Replay" menu item, finishes the activity. With the stricter press, the Play and Exit Replay presses now also prove those buttons are visible and enabled.